The app-open ad request type is named `HighlightClickListener`, which says nothing about app-open ads and suggests a click handler. Anyone reading `createAppOpenRequest` or `AppOpenRequest` is misled about what comes back. The type should have a name that says it holds app-open ad state, with behaviour unchanged.

Today `AdFactory.createAppOpenRequest` is final. It returns a `HighlightClickListener` by casting whatever `createRewardAdLoader(listener, request)` produces. The `NetworkAdapter` interface declares the same return type. `AppOpenRequest` extends `HighlightClickListener` and holds the relay callback and the loaded SDK ad. The comment on it describes an app-open ad, so the name is simply wrong for what the class represents. I'm renaming the class to `AppOpenAdState` rather than adding a new type next to it. A wrapper or an alias would leave two names for one concept and still keep the unclear one around.

The rename has to reach every import and signature: the interface, this factory's override and its cast, and `AppOpenRequest`'s superclass. Other callers and subclasses probably reference the old name too and still need a search. The cast stays as it is, so nothing changes at runtime. A compile check plus a test showing `createAppOpenRequest` still returns an `AppOpenRequest` instance is enough to pin this down.